The screens in our app no longer agree with the base screen class and the dependency injector. Each screen reaches injection by a different route: a nested injector object, a separately imported injector, or a property on the fragment injector. The state save and restore hooks also go by several names, such as saveState, onSaveState and restoreState. The profile screen mixes these old names. Its "profile saved" confirmation also goes through a queue call whose name suggests it displays the message right away. The profile screen should build against the current base class and injector, keep unsaved edits across view recreation as it does today, and show the success message once.

The profile controller injects itself in initViews through FragmentInjector.controllerInjector. It overrides saveState and restoreState to write the first name, last name and email fields into the bundle and read them back, and it calls the matching super methods. After a successful save it builds a success config and calls show(config) on a NotificationQueue, then showIfIdle(). The comment there says the message is queued first and shown only if nothing else is on screen. So show is the wrong verb for that step, and it probably no longer matches what the queue offers. The other screens are being moved to one entry point, FragmentInjector.inject(this), and to the platform-style names onSaveInstanceState and onRestoreInstanceState. This screen has to follow, or it will probably stop compiling against the base class.

I keep each hook's body as it is and only change the method names and the super calls. The order matters. Here super runs after the fields are written and after they are restored, while the SMS preferences screen calls super first. Each screen keeps its current order. Restore still skips null entries, so a field missing from the bundle keeps its current text. The bundle keys stay as they are. The comment on the companion object has to name the new hooks. For the notification I switch to enqueue followed by showIfIdle, not a direct display. That keeps the queue's rule of not interrupting a message that is already showing.

Other callers of the old names still need a check. Any leftover getTag overrides, older injector imports and the analytics call change in the card screen are being handled in their own files. A test should rotate the profile screen with typed but unsaved values and check that all the fields come back. It should also check that a bundle missing one key leaves that field alone, and that a save produces exactly one success notification.